The NestedScrollingParent callbacks in NestedLocationParentView take parameters named view, i, i1, i2, i3, i4 and ints, which tell a reader nothing. These should carry meaningful names, in step with similar readability cleanups elsewhere in the codebase, so the overrides are readable and match the framework's documented meaning.

Both onNestedScroll overrides in NestedLocationParentView are empty. Their parameters are named view, i through i4, and ints, probably placeholders left from when the overrides were first filled in. Nothing in the bodies reads them, so renaming them changes no behaviour. It does make clear which argument is the consumed delta, which is the unconsumed delta, which is the input type, and that the array is the consumed output. I'll use the names the androidx NestedScrollingParent2/3 interfaces document: target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type and consumed.

I keep the @NonNull annotations and the signatures as they are, so the override contract doesn't change. The other nested-scroll methods in this class probably have the same placeholder names and still need a look. Other files get similar renames and have redundant findViewById casts dropped. There is no runtime change to test. Compiling is enough, and any existing behaviour tests for nested scrolling should still pass unchanged.